When loading goods for batch sharing fails at the point of executing the request, the user currently sees nothing, just an empty list with no explanation. The user should get a brief on-screen message saying the goods failed to load, so they know the empty list comes from an error.

In BatchShareActivity the goods request is built for the shop's timeline endpoint, given a CommandResultListener2 callback, and passed to CommandCenter.getInstance().execute. If execute throws a ModuleException, the catch block only prints the stack trace. batchVos stays the empty list that initData set up, so the screen just looks empty. That is indistinguishable from a shop with no goods.

The smallest fix is a short Toast in that same catch, using the activity as context and LENGTH_SHORT, with the text "商品加载失败". It needs the android.widget.Toast import. I keep printStackTrace for debugging and leave the empty list alone rather than adding a retry or an error view, since those need layout work. This covers only synchronous execute failures. Whether errors delivered later through the callback are surfaced still needs a look. A test should force execute to throw and check that the toast appears and the list stays empty.